The DAO base classes are full of small noise that makes them harder to read and review. Results from the entity manager's find and getReference are cast to the key type even though they already come back typed. Counts are stored in a throwaway local just to be returned. In removeAll, the two queries are called q1 and query1, which hides that one flags value rows as removed and the other deletes key rows. I want this tidied so each method's intent is obvious. Behaviour must stay exactly the same: the same queries, the same parameter positions and the same return values.

The findObject overloads and getReference all cast the entity manager's result to Kp. The entity manager's typed find and getReference return the type of the class passed in. So if entityKeyClass is declared as the key's class type, which the generics probably intend, those casts add nothing and can go. If it turns out to be a raw Class, dropping the cast breaks compilation. I need to check the field's declaration before relying on this. The same pattern of pointless temporaries appears elsewhere. In the condition-only removal, the executeUpdate count goes into recordnumber and is immediately returned, so returning the call directly is equivalent. I'm applying the same cleanup in the sibling DAO bases, the pair DAO, the factory bean and the H2 loader, so the style stays consistent.

For the parameterised removeAll I'm only renaming. q1 becomes flagQuery and query1 becomes deleteQuery. Restructuring it, for example by sharing one binding loop, is tempting. But the two queries bind differently. The update uses position 1 for the removed flag, so the condition arguments start at 2. The delete has no flag, so its arguments start at 1. A shared helper would need an offset argument, and it would be easy to get that offset wrong. Keeping two explicit loops with the existing comments is clearer. The order also stays the same: the flag update runs before the delete, and the returned value is still the delete's count, not the update's.

There is nothing to migrate, because no signatures change. For testing, I mainly want the module to compile without new unchecked warnings. Beyond that, I want an existing or new test of removeAll with a couple of condition arguments. It should confirm that the matching value rows end up with removed set, that the key rows are deleted, and that the returned count equals the number of deleted keys. A quick check that findObject and getReference still return the same keyed entity for a known id would cover the cast removal.